The adapter that shows secondary replies under each top-level comment builds on a base class and helpers whose names (d_2, h, i, u, B, v_2.a) say nothing about what they do. That makes it hard to read or safely change. It also no longer fits the comment list, which is moving to the standard BaseQuickAdapter API from the adapter library and expects to set reply data and click listeners through it. The reply adapter should use that same base class and the standard dp-to-pixel helper. The rows must look and behave exactly as they do now.

Today ReplyAdapter extends d_2 and takes the reply row layout in its constructor. It then calls h with the like, user name, avatar, comment and time view ids, and i with the comment view id. Binding happens in an overridden u, which loads the avatar using B() as the context and sets the name and time. For the comment text, it uses formatReplyComment with a size from v_2.a(16.0F) when the extra carries a reply nickname, and formatComment otherwise. From how these calls are used, h registers child click views, i registers child long-click views, u is the bind callback, B returns the context, and v_2.a converts dp to pixels. The names themselves are unclear.

The direct need comes from CommentListAdapter, which is moving to BaseQuickAdapter. It is switching its h0, l0 and j0 calls on each nested replyAdapter to setList, setOnItemClickListener and setOnItemChildClickListener, so ReplyAdapter has to expose that same API. I could wrap d_2 or keep it beside BaseQuickAdapter. That would leave two adapter hierarchies and keep the unclear names alive. Switching the superclass outright is simpler. The calls then become addChildClickViewIds, addChildLongClickViewIds, convert, getContext and SizeUtils.dp2px. I need to confirm that convert's signature matches (a BaseViewHolder and a UserCommentBean) so @Override still compiles.

Behaviour must not move. The same five ids stay clickable, and tv_comment is both clickable and long-clickable. The avatar still loads as a circle. Both branches of the comment formatting must keep their condition: a non-null extra with a non-empty reply nickname. The reply branch also keeps its 16dp figure. The rest of this file still needs a look for any other opaque calls.

The same renaming runs through other files. CommentListAdapter, ChatFriendSelectActivity, OpenLocationTipsView and EmojiKeyboardView move to SizeUtils, ContextCompat and BaseQuickAdapter, and the activity's @BindView annotations get their view ids back. A test should bind one reply with a nickname and one without and check the comment text for each. It should also check that taps on each registered child view reach the listener CommentListAdapter sets, and that a long press on the comment is delivered.